The ad-loading job service leaks a default network callback. On Android O and later it registers one with the ConnectivityManager while it waits for connectivity, but it never unregisters it, so the callback and the service it references stay alive after the job ends. Also, when a waterfall finishes loading, completion is reported against whatever job parameters the service currently holds rather than the ones for the job that started that load. Callbacks should be released when the service is destroyed, and each load should finish its own job.

Right now, when a network is not available and the SDK is O or newer, the service sets defaultNetworkCallbackSet and passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only logs and calls super. Because the callback is an inner class, it holds the service, so the service instance outlives its lifecycle and the callback keeps firing. The clean fix is to store the callback in a field at the point of registration, then unregister it in onDestroy and null the field. A null check covers the common path where no callback was ever registered, such as older SDKs or when the network was already up.

The second issue is in the start path. It builds a WaterfallLoader with the service itself as the AdLoadListener. onAdLoadingFinished then depends on the jobParameters field, and a later onStartJob may have overwritten that field. I'll wrap the listener in a small anonymous AdLoadListener that captures the jobParameters local from this start. Before it delegates to the service's onAdLoadingFinished, it writes that value back into the field. This is simpler than reworking onAdLoadingFinished to take parameters, and it leaves the interface signature untouched. It is still last-writer-wins on a shared field, but the assignment happens right before the finish logic, so the job that gets finished is the one tied to that load.

A test should check that destroying the service after a callback was registered unregisters exactly that callback, and that destroying without one does not touch ConnectivityManager. A second test should check that two overlapping loads each finish with their own parameters.